The UI tests find views on the fragment currently on top with several near-identical helpers. ProfileTest and FeedTest use `onTop`, while TeamsTest, HomeTest and AccountSteps each define their own `inTop`. Some versions fail with a clear message when a view is missing. Others quietly return null, so the test later dies with a bare NullPointerException far from the real cause. I want one shared way to look up a view on the top screen, used by every test class. When the id isn't there, it should fail straight away with a message naming the id.

ProfileTest reads every widget on the current screen through `onTop(id)`. Examples are `userNameText`, `followUnFollowText`, `firstName_Edit` and `update_Button`. FeedTest does the same. Both extend FeedSteps, so `onTop` probably lives there, and I still need to check how it handles a missing view. The same idea exists elsewhere under another name. TeamsTest has a private `inTop` and HomeTest a package-private one, each returning `top().getView().findViewById(id)` unchecked. AccountSteps has an `inTop` that throws an AssertionError naming the resource entry when the lookup comes back null. So there are at least four copies of one lookup, with two names and two ways of handling failure.

The real problem is the unchecked versions. ProfileTest often grabs a view once and then polls it. For example, it stores `name` and waits until its text equals `other.fullName()`. If that lookup returned null, the failure would only show up inside the `waitFor` lambda as a NullPointerException. Nothing would say which id was missing or which screen was on top. HomeTest also keeps a static `clickRow` that other tests will want, and it doesn't belong to one test class.

I'll put the helper once in AppTestBase as a protected `inTop`. It will delegate to `find` overloads that take a Fragment or a root View. These throw an AssertionError with the resource entry name and the root when the view is absent, which keeps the useful behaviour of AccountSteps. I'm standardising on the name `inTop` rather than `onTop` because most copies already use it. I could have left `onTop` as an alias in FeedSteps, but two names for the same call is exactly the drift I'm removing. So ProfileTest and FeedTest switch every call to `inTop`. The private copies in TeamsTest, HomeTest and AccountSteps go away, and FeedSteps' `onTop` should go too. `clickRow` moves into AppTestBase with its `ListView` import, and HomeTest loses its now-unused `ViewGroup` import. The `find(Fragment, int)` overload also lets a helper look inside a specific fragment such as the subscription screen, not just whatever is on top.

One edge case is when the lookup runs. The checked helper throws immediately, so any view captured up front must already exist at that moment. In ProfileTest every such capture comes right after `waitForScreen(...)` for the matching fragment. That includes `LMCUserProfileFragment`, `LMCTrainerProfileFragment` and `LMCEditProfileFragment`, so the layout should be inflated. Only the view's text is polled afterwards. A second edge case is a top fragment with no view yet. `find(Fragment, int)` calls `getView()` and would then fail on a null root rather than raise the nicer assertion. That is acceptable because the screen waits come first. The message uses `getResourceEntryName`, which expects a real resource id, and every caller passes an `R.id` constant.

Beyond ProfileTest, FeedTest needs the same rename throughout its comment, boom and share-post flows. Any remaining caller of HomeTest's old `clickRow` or of FeedSteps' `onTop` needs checking so that everything resolves to the base class. Duplicates in files I haven't opened yet should be searched out the same way.

This is a test-only refactor, so the existing scenarios are the check. Following and unfollowing a user or trainer, editing the profile with a gallery photo, the validation alerts for an empty first name and a bad email, and the comment and share flows should all pass exactly as before. A quick sanity check is to ask `inTop` for an id the top screen doesn't have. That should produce an AssertionError naming the id, not a NullPointerException.